The analytics schedulers get their work scheduling through a custom WorkScheduler wrapper. Callers, tests and the schedulers' own setup have to go through that extra layer instead of the standard Android WorkManager. Remove the indirection so the regular and backup analytics schedulers are built straight on WorkManager. The backup scheduler's settings should be named for what they actually control: the delay before the work starts and the backoff duration.

Right now AnalyticsModule builds both schedulers with WorkScheduler.from(context). AnalyticsWorkerScheduler takes it as its first argument. BackupAnalyticsScheduler gets it as workScheduler, together with repeatTime and backOffCriteria, both set to the one-hour intervalTime. The wrapper adds a layer without a clear gain, and the parameter names do not say what the values do. I'm replacing the wrapper with WorkManager.getInstance(context), which hands back the app-wide WorkManager for that context. I'm renaming the backup parameters to workManager, delayStartDuration and backoffDuration. I'm not keeping WorkScheduler as a thin shim, because that would leave the indirection in place. Both durations still get the same one-hour value, so the timing does not change. The comment that each scheduler gets "its own" instance is no longer accurate, since getInstance probably returns a shared singleton, so the wording has to change.

Other code has to move as well. The constructors of AnalyticsWorkerScheduler and BackupAnalyticsScheduler must take WorkManager, with the new parameter names. Any other users of WorkScheduler need a look, and it can probably be deleted. Tests should check that each factory passes the WorkManager for the context. For the backup scheduler, they should check that both the start delay and the backoff are one hour.